In TagList and several sibling message classes, the parameter names on the ByteString entry points do not follow the usual conventions for protobuf-lite message classes. addTagBlacklistBytes takes its argument as "byteSequence", and so do the parseFrom overloads. Readers, and anyone comparing these classes with other generated messages, have to keep translating the names. The parameters should carry conventional names: "value" for a field's byte setter or adder, and "data" for bytes being parsed. This should be consistent across the message classes.

Right now TagList's Builder.addTagBlacklistBytes forwards a ByteString named byteSequence to the private addTagBlacklistBytes. That method checks it for null, calls ensureTagBlacklistIsMutable, and appends either "" or the UTF-8 decoded string to tagBlacklist_. The parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) overloads pass the same byteSequence name through to GeneratedMessageLite.parseFrom. Nothing is broken. The name simply describes the type and not the role, and it differs from what these classes conventionally use.

I'm renaming only the parameters: "value" in both addTagBlacklistBytes methods, and "data" in the two ByteString parseFrom overloads. The bodies stay the same. The empty-size shortcut, the UTF-8 decode, the NullPointerException on null and the delegation to DEFAULT_INSTANCE all remain as they are. Java parameter names are not part of a method's signature, so callers are unaffected. I won't touch the byte[] overload's "arr" or the ByteBuffer overloads here, so the change stays a narrow naming pass. Restructuring the null check or the conversion would mix behaviour changes into what should be a rename.

The same pass applies to the other message classes. RenderInfo's setCtrTokenBytes and Destination's setTextBytes, setUrlBytes and setAccessibilityLabelBytes take "value". Their ByteString parseFrom overloads, and Users', take "data". RenderInfo and Destination's CodedInputStream overloads take "input", and RenderInfo's local parser variable becomes "parser". Further classes probably need the same treatment, and I'll check each one. There is no behaviour to pin down beyond what existing tests cover. A test could still confirm that addTagBlacklistBytes rejects null and decodes an empty ByteString to "", and that parseFrom round-trips a serialized TagList.